ThemeLoader's lifecycle methods have misleading names. handleResult runs first, showTheme shows the form, loadTheme actually saves the current form, and dispose runs at shutdown. Callers and readers misread the startup and shutdown order. Rename them to the standard app lifecycle: init, start, stop and destroy.

The class works as a small app lifecycle, and the names hide that. handleResult(Object) is an empty hook that runs first. showTheme calls form.show() on the saved form when form is non-null and otherwise builds a new PartsShopForm from "/theme". loadTheme loads nothing. It stores Display.getInstance().getCurrent() into form so a later show can reuse it. dispose is empty. Callers already use them in lifecycle order: the desktop launcher calls handleResult then showTheme at startup, and loadTheme then dispose on window close. I plan to rename them to init(Object context), start, stop and destroy, keeping each body as it is.

I'm renaming rather than adding wrappers, so there is no second set of names to drift. The javadoc has to change as well, since it refers to loadTheme. Every call site must move together: the DesktopLauncher startup and windowClosing blocks, and the ShopApp test helper. Any other callers still need a look. A test should check that start builds the form when nothing is stored, and that after stop a later start reshows the stored form.